The camera preview reports events through callback methods whose names do not describe what happens. The shutter moment is reported as the camera being ready. A saved photo is reported as the camera opening. Too little storage space is reported as the camera closing. Low light is reported as a generic toggle, and search-mode preview frames are reported as pictures taken. The setter callers use to register the picture callback is also misspelled. Anyone implementing these listeners has to read the preview code to learn what each call means. The names should state the real events, and the setter should be spelled `setPictureTakenCallback`.

In the preview class, `doTakePicture` calls `pictureCallback.onCameraReady()` before it touches the camera parameters, so that call is really the shutter signal. The activity uses it to animate the shutter cover. Once the JPEG is written, the handler stops the preview and calls `onCameraOpened()`, which means "picture saved". The activity then goes on to crop or return the photo path. If free space on external storage is smaller than `data.length`, `MSG_PICTURE_CALLBACK` is posted and the handler calls `onCameraClosed()`, which really means "storage full". The activity shows an SD-card error toast for it. `MSG_LIGHT_CHECK` leads to `statusCallback.onToggle(true)`, and a bright enough frame leads to `onToggle(false)`, so the flag means low light. Search-mode frames go out as `onPictureTaken(mode, bitmap)`, even though they are preview frames and not captured pictures.

None of this behaviour is wrong. The names point readers to the wrong events, and that matters because implementers have no other guide. The fix is to rename, not to redesign. `CameraStateListener` gets `onShutter`, `onPictureSaved` and `onStorageFull`. `PreviewListener.onToggle` becomes `onLowLight(boolean lowLight)`. `PictureListener.onPictureTaken` becomes `onModeFrame(int mode, Bitmap frame)`, so the first parameter is called mode and not index. I also correct the typo in `setPictreTakenCallback`.

I considered keeping the old methods as deprecated defaults that forward to the new ones. I rejected it because it doubles each interface and keeps the misleading names in use. These are nested interfaces inside `CameraCallbacks`, so a clean rename is cheaper. Every implementer and caller has to move together. That includes the activity's overrides and its direct `onToggle(false)` call when switching to torch, its setter call, and its comment about the shared photo file. Any other implementers of these three interfaces in the project still need a look. I also update the comment above the free-space check so it names `onStorageFull`.

The renames must not change when or with what each event fires. The search-mode path has three exits: success with `renderBitmap`, a caught `Throwable` with null, and the unsupported branch with null. All three must call `onModeFrame` with the same arguments as before. The low-light pair must keep its true and false meaning, including the `removeMessages(MSG_LIGHT_CHECK)` before the false call. The message constant `MSG_PICTURE_CALLBACK` and its `Boolean.valueOf(false)` payload stay as they are. Only the method that the message ends up calling changes.

A test should use a recording listener to fix the mapping. A capture should report `onShutter` before any other picture event. A successful save should report `onPictureSaved` after the preview stops. A JPEG larger than the free space should report `onStorageFull` and no save. A dark frame followed by a bright one should give `onLowLight(true)` and then `onLowLight(false)`. A failed or unsupported mode conversion should give `onModeFrame` with a null frame. Compiling the callers against the corrected setter name covers the typo.